The download tests are unreliable. While a download is running, the item sends state events over the bridge, and these can arrive after the answer to a call. The tests then read the wrong message: the list lookup, the resume result and the final check that an invalid download is rejected can all fail at random. A wait that runs out also fails silently, so the real cause is hidden behind a later, unrelated assertion. The tests should give the same result on every run and fail clearly at the wait when a download never finishes.

The private `await` helper loops up to 600 times. On each pass it checks the condition, idles the main looper and sleeps 50 ms. It returns void, so when it times out the test just carries on. In the video test that means the next `assertEquals` on `getProgress` fails with a confusing message. In the novel test `readAllBytes` fails, or compares a partial file. I want `await` to return whether the condition came true, and the callers to assert on that result. A timeout then shows up as a failed wait and not as a side effect further down.

The main flakiness comes from background events. As I read it, `app.call` hands back the last message the bridge produced. A running download item sends state events on its own schedule, so after `list` the last message may be an item event and not the answer with the `__unity` name. For the same reason the `"success"` from `resume` is not reliably the last message, and neither is the `{}` answer to the invalid-URL calls that sit at the end of each test, when a download is still active or has just finished.

I want to fix this in the tests, not in the bridge. The rejection checks for an empty video URL and an `ftp://x` story URL do not depend on any download, so I can run them first, before anything has started and no events can get in the way. For `list`, I call it again a bounded number of times, up to 20, until the answer contains `__unity`. I also add a short comment explaining why the retry is there. For `resume` I only need the side effect, so I drop the assertion on its return value and let the file-length wait check the outcome.

The progress check matches on `endsWith(",1.0)")`, which an unrelated event message could also satisfy. I want the wait to require the exact callback text `WebAppBridge.onCallback("1",1.0)`, and to assert on the wait itself. This also removes the separate equality check that came after the wait. One edge case: if the `list` retry runs out without finding `__unity`, `unityName` will probably fail on its matcher, which is still a clear failure. I leave the rest as it is: the server fixtures, the segment hit check and the file path built from `MD5.md5("b1")`.

After the change, both tests should pin down four things. An invalid download request answers `{}` with callback id "1". A video download fetches `seg1.ts` and reaches progress exactly 1.0 within the wait. A story chapter lands byte for byte under its book's directory. And none of this should depend on when item events arrive. The only other code this affects is the two callers of `await`, and both are in this file.